The card panel misbehaves in a few cases. Opening a card with no item crashes the panel instead of showing an empty framed card. In result lists, the score next to each entry is drawn too far left, overlapping the entry text instead of lining up after it. The slot list also crashes when it has no slots. All three should render cleanly.

In the card drawing routine, the themed frame is drawn first and the code then reads from `item` for icon type, visibility and the rest. When `item` is null, that is where it fails. Returning right after the frame keeps the empty card's outline while skipping everything that depends on the item. For result entries, the label is drawn at `posX + startX + 4`, but the score is placed at `posX + offsetX`. `offsetX` is measured from the label width, so the score ignores the same `startX + 4` indent and lands over the label. Using the label's base x plus `offsetX` puts the score seven pixels past the end of the label text.

In the slot layout, the centering test calls `slots.size()` directly, which fails when `slots` is null. I treat null as zero rows in that comparison. The recentering branch inside still calls `slots.size()`, so I need to check whether it can run with null `slots` and guard it too if so. Tests should cover three things: a null item gives only the frame with no exception, a score lines up after its label, and a null slot list does not throw.